The scroll listener that serves both the "from a list" case and the "from a helper" case still hangs off an opaque base class with unreadable callback names. It also removes itself by reaching into a raw list field on the RecyclerView. It should behave as an ordinary RecyclerView scroll listener, so that callers register and unregister it through the standard API and the code is readable.

Right now ScrollDispatch extends X5 and overrides else_ and if__2, which stand for the scrolled and scroll-state-changed callbacks. Kind 1 runs its Runnable target on every scroll delta, and kind 0 ignores deltas. On its first state change, kind 0 calls SetSelectedTabView.alertDialogLayout with the integer list, but only when the state is idle (0). It then removes itself by fetching rv.dialogTitle as a raw ArrayList and calling remove on it. That depends on the internal field name and skips whatever bookkeeping the framework does. I am making the class extend RecyclerView.OnScrollListener, renaming the overrides to onScrolled and onScrollStateChanged, and unregistering with rv.removeOnScrollListener(this).

The helper constructor takes the unclear types o6 and PostAtFrontOfQueue. I am widening them to Object and Runnable. The target is already cast to Runnable in onScrolled, so behaviour stays the same, and callers such as RecyclerScrollHelper.attach can pass a PostAtFrontOfQueue listener as long as it is a Runnable. That needs confirming. Those call sites and TransferTo currently build SetTrackThickness, and I am pointing them at ScrollDispatch, using addOnScrollListener in place of throw_. A test should check two things: a kind-0 listener fires alertDialogLayout only on idle and is gone after its first state change whatever the state, and a kind-1 listener runs its target once per onScrolled call.